The car-detail link handling in SubjectDetailActivity is hard to read. Its reactive call uses unclear short type names (d_2, j, b_2) and single-letter methods (a, b, c), so no one can tell which thread does what. It should read as plain RxJava with named scheduling steps and keep exactly the same behaviour, so the code can be maintained.

Today, when shouldOverrideUrlLoading sees a URL containing "car_detail/", it takes the car id after that marker. It then builds a stream whose source pushes DataLoader.checkCarExist(carId) to the subscriber with onNext. Next comes one scheduler call, e.r.a_2.c(), then another, e.l.c.a_2.b(). Last, a b_2 callback checks restResult.isSuccess(). The roles are clear from where each piece sits. d_2.a with an a_2 source is the create step, and j is the subscriber type. The call taking e.r.a_2.c() is the subscribeOn step on the io scheduler, and the one taking e.l.c.a_2.b() is the observeOn step on the Android main thread. c with a one-method b_2 callback is a subscribe that takes only an onNext action. So I map them to Observable.create, OnSubscribe, Subscriber, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1).

I keep the same order and the same callback body rather than rewriting it, so the load still runs off the main thread and the result is still handled on it. Other activities, such as NewBookCarActivity and SellRankActivity, get the same renaming at the same time. The ApiClient return types have to match the types those activities now expect. A manual check should confirm that tapping a car_detail link still runs the existence check and acts on the result on the UI thread.